Code that saves a single setting right away calls the settings writer under several different names, such as put and reset variants. They all do the same thing: store one value under a key in the store chosen by an index. Each call site has to remember which name to use, and the reset path in the gesture settings reads as if it were a different operation. I want one consistent way to persist a single boolean, int or string setting at once, used everywhere.

Today the gesture settings reset routine clears mBlockGes in store 0, the four three-finger gesture ints in store 15 and mTabMulti in store 14 through reset-named calls. Elsewhere the same kind of write goes through put-named calls, for example the menu type, the VPN server, guide flags and the subtitle toggle. Each caller first updates the static field in memory and then persists it, so the reset and put forms differ only in name. I'll put a single writer in the pref package. It keeps a NAMES table where the index picks the SharedPreferences file, and it writes through the application context with apply(). I'm keeping the existing argument orders: index, context, key, value for booleans, and context, index, value, key for ints. That way every call site changes only its method name and none of the arguments, which avoids silently swapping an index and a value.

Because apply() is asynchronous, callers must keep setting the in-memory field themselves, as they already do. Every caller's index has to match NAMES: 15 must be PrefZone, 14 PrefWeb, 12 PrefTts and so on, and I should check the callers that aren't in this pass too. The old put and reset names have to go from every file that uses them. A test should confirm that each setter writes the given key and value into the file named by its index, and that the gesture reset returns true and persists the defaults when any flag was set.